The same "read a whole stream into bytes" and "copy one stream into another" loops are written out separately in the image decoder, the HTTP response body and the image download code. They also disagree on when a stream has ended. I want one shared, correct version of each in the tools class, used everywhere.

Today `ImgDecoder.readAll` and the download loop in `Request` both stop when `read` returns a value `> 0` is false. That means a read returning 0 would end them early, not only the -1 end-of-stream. `KGResponse` has its own loop with a 4096-byte buffer and checks `!= -1`. `Request.readSource` reaches into `ImgDecoder.readAll` for plain files, which is an odd dependency for a general helper. I will put two static methods in `KGTools`, next to `closeIO`. `copy(in, out)` moves the rest of a stream with an 8192-byte buffer, loops until `-1`, and closes neither stream. `readAll(in)` uses `copy` with a `ByteArrayOutputStream` and closes `in` in a finally block, as the decoder's version did.

The callers change to match. `readAsset`, `readSource` and the download loop call into `KGTools`, and the decoder's copy is deleted. In `KGResponse`, I take `mStream`, set the field to null first, and then call `readAll` or fall back to an empty array. If the read throws, `mStream` still ends up null and `mBytes` still stays unset. Tests should cover a stream that returns 0 mid-way, an empty stream, and that `readAll` closes its input while `copy` does not.